DataWriterHolder still reads like Java ported to Kotlin. The writer is exposed through a getWriter() method rather than as a property. Write results are reported through notifyWriteResult, and the rest of the gimbal library is moving to dispatch-style observable calls. The holder should expose the writer as a plain property and report writes the same way as everything else.

DataWriterHolder keeps writer private and hands it out through getWriter(). When a device is present, each completed write on the writer calls gimbal.internalObservable.notifyWriteResult with the result, tag, device and data. The observable is being reworked around dispatch* names: dispatchResponse, dispatchDataReceive, dispatchConnectionStateChange and so on. The write path should use the matching dispatchDataWrite with the same four arguments. I'll also turn writer into a public val, so Kotlin callers read holder.writer. Java callers probably still get a generated getWriter(), but that is worth confirming. The BoolCallback import is unused, so it goes.

Kotlin callers of getWriter() need updating to the property. The observable must provide dispatchDataWrite with the argument order result, tag, device, data. When the device is null nothing is written and nothing is reported, and that stays as it is. A test should check that a completed write reaches observers through dispatchDataWrite with the right tag, device and bytes.